The `@Override` annotations on the `fromJson` and `toJson` methods in `ReviewsSummaryAdapter` carry comments that name `unnamed.Adapter` as the interface they override. That no longer matches the interface the adapters are now attributed to. The comments should name `unnamed.JsonAdapter2`, consistently across all the JSON adapters, so readers can trace each override to the right interface.

Today, `ReviewsSummaryAdapter` declares `implements Adapter`. Its `fromJson` and `toJson` each carry an `@Override` whose trailing comment reads `// unnamed.Adapter`. Many sibling adapters follow the same pattern and get the same correction, including `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and `SearchResultItemJsonAdapter`. The comment is meant to point at the declaring interface, which should now be referred to as `unnamed.JsonAdapter2`. Why the interface carries that particular name is unclear to me. I only need the comments to agree with it.

The fix touches comments only. I keep the `implements Adapter` clause, the method signatures and the bodies unchanged, including the `toJson` behaviour of writing all five names in order. That means compiled behaviour does not change, and no test can observe the difference beyond building successfully. I update every adapter with these comments in one sweep so none is left naming the old interface. I still need to look at the files not covered here to confirm they are consistent too.